Closing streams after a download is done differently across the app. MyApplication has its own private quiet-close helper. DownloadActivity and ResDataDownloadTask each repeat nested null-check and try/catch blocks in their finally clauses. I want one shared, quiet way of closing streams used everywhere, so cleanup stays consistent and the duplicated boilerplate goes away.

MyApplication has a private static closeQuietly(Closeable) that returns on null, calls close and swallows any IOException. The finally block of the config download uses it for os and in, and the catch path of the byte-reading method uses it for bis. DownloadActivity and ResDataDownloadTask do the same thing inline: each stream gets its own null check and an empty catch. Commons IO's FileUtils is already imported in MyApplication, so the library is on the classpath. IOUtils.closeQuietly has the same semantics: it tolerates null and ignores IOException. I'll use that rather than making the private helper public and calling it from the other classes, because that would tie download code to the Application class.

In MyApplication I drop the helper and the now-unused Closeable import, and I add the IOUtils import to all three files. In DownloadActivity, the explicit `inputStream = null` just before the request looks redundant once cleanup is null-safe. I still need to check that inputStream is initialised where it is declared, so the finally block compiles. Any test should confirm that a null or already-failed stream in the finally block still doesn't throw, and that download results don't change.